For letter-based draws, the helpers that gather a draw's values and decide whether it is complete read the chance number instead of the letter. Letter results are therefore reported or validated wrongly. These helpers should use the draw's letter.

Right now collectValues maps a LetterDraw to a single-element list holding chanceNumber. isComplete likewise treats a LetterDraw as incomplete only when chanceNumber is empty. A letter draw's distinguishing value is its letter, so both branches are checking the wrong field. A draw with a letter but an empty chanceNumber would be judged incomplete, and anything built from collectValues would show a number where a letter belongs. The ClassicChanceDraw branches do use chanceNumber, and that is correct for them, so I leave those alone.

The fix is to read letter in both places. collectValues then returns listOf(letter), and isComplete returns false when letter is empty. Other draw types keep their current behaviour. Callers such as nullIfIncomplete, which GridModelFactory uses, depend on isComplete, so they get the corrected result too. Tests should pin down three things: a LetterDraw's collected values equal its letter, a LetterDraw with an empty letter is incomplete, and one with a letter set is not rejected by this check.